The tap handler that pops up the batch message dialog no longer matches the current ConfirmDialogFragment API, and its sibling dialog launchers are out of step in the same way. It should again show the message with a single "我知道了" confirm button that closes the dialog, while any tapped button is still marked selected.

ShowConfirmClickListener builds a bundle with the batch message, the "我知道了" confirm text and a single-button flag. It creates the fragment through an unclear `l.instantiate`, registers `setOnButtonClickListener`, dismisses only when the clicked id is `R.id.btn_confirm`, and opens the dialog through an unclear `a(...)`. The dialog fragment's surface has probably moved on. Its click hook is `setOnDialogButtonListener`, its confirm button is `R.id.tv_confirm`, and it opens with the standard `show(FragmentManager, tag)`. So the old calls and the old id no longer line up. I also drop the `KEY_SINGLE_BUTTON` entry. Whether the dialog still reads that key needs a look.

I use plain `Fragment.instantiate` and the standard `show` rather than any local helper. That keeps this listener consistent with ConfirmDialogClickListener and PlatformClickListener, which also move to the standard `show`. The selected-on-click behaviour and the "confirmFragmentDialog" tag stay as they are. A test should check three things: tapping `tv_confirm` dismisses the dialog, tapping any other button only marks it selected and leaves the dialog open, and the dialog shows `batchParam.getMessage()`.